Some debug logging, such as the JavaScript bridge callback in QuestionnaireListActivity, goes through the string helper StringUtil instead of the project's LogUtil. Logging should go through LogUtil everywhere, so that it is handled in one place and behaves the same across the app.

In QuestionnaireListActivity, the `view(String json)` method of the `ClickJSDetial` JavaScript interface logs the incoming JSON with `StringUtil.e("QuestionnaireActivity", json)`. It then parses the JSON into a `FavoriteModel` and starts `QuestionnaireActivity` for a result. The same pattern appears in QuestionnaireActivity, ReviewActivity, NewActivity, the login fragments, MessageFragment and others. LogUtil already exists and is imported in several of those files, so logging is split between two helpers.

I'll replace the call with `LogUtil.e`, keeping the same tag and message, and swap the `StringUtil` import for `LogUtil`. This is a one-for-one replacement with no behaviour change beyond how the log is emitted. I'm not removing `StringUtil.e` itself yet. I still need to search for other callers before deciding what happens to it. In files that already import LogUtil, the swap leaves a second, identical LogUtil import, which Java accepts as redundant but is worth cleaning up. A check should confirm these files compile and that the bridge still opens QuestionnaireActivity with the parsed model.